The delete action's loop over selected rows calls each row `schludidu`, a name whose meaning is unclear and that tells a reader nothing. The same name appears in the edit listener. Give the row variable a plain, descriptive name so the code reads clearly. Behaviour stays unchanged.

In `DeleteActionListener`, the loop over `selectedRows` fetches each row from `panel.tableModel.getRow(row)` and casts it to `DataRow`. If the result is not null, it adds the row to `rowsToDelete` and appends `"\n"` plus `panel.buildQuery(...)` to `rowNames` for the confirmation message. The local variable is called `schludidu`, and that name says nothing about what the variable holds. I'm renaming it to `entry`, which fits a table row. I'm keeping the change local rather than building a helper or renaming anything else in this method, since the aim is readability and nothing more.

The rename has to cover every use: the null check, the add, and the `buildQuery` call. Null rows are still skipped and still left out of the list. `EditActionListener2` uses the same odd name, so I'll rename it there as well to keep the two consistent. No test should need changes. Since this is only a rename, the existing delete and edit flows should behave exactly as they did, and a compile plus a quick check of the confirmation text is enough.